The free-delivery dialog builds its badge scale animation through an unclear helper, `n.f_2.a(0f)`, so nobody can tell what it is. The shared spring defaults do the same. Both should use the standard Compose animation API directly, so the code stays readable and doesn't hang on an opaque indirection.

Right now FreeDeliveryDialog remembers `badgeScale` by calling `n.f_2.a(0f)`. It then hands that value to `WalletScaleAnimation(badgeScale)` inside a `LaunchedEffect(Unit)`. The name tells a reader nothing. The call probably gives back an Animatable that starts at 0f, since WalletScaleAnimation animates it. The theme's `SpringDefaults.springSpec` uses the same kind of helper, `n.f_2.l(0.86f, 1500.0f, null, 4)`. The trailing 4 is unclear. My guess is that it is a mask for the default visibility threshold.

The fix is to call `Animatable(0f)` directly here and import it from `androidx.compose.animation.core`. In SpringDefaults I call `AnimationSpecKt.spring(0.86f, 1500.0f, null)`, which keeps the same damping ratio and stiffness. I don't want to add a new local wrapper, because that would only swap one opaque name for another. Other call sites of `n.f_2` still need a look, and the helper should only go away once nothing uses it. A test should check that the badge scale starts at 0 and still reaches the end value WalletScaleAnimation drives it to. It should also check that `springSpec` keeps damping ratio 0.86 and stiffness 1500.